Fling speed on a zoomed image is capped in only one direction. Fast flings toward the right or down are limited, but equally fast flings to the left or up are not, so they shoot the image much farther. Both directions on each axis should share the same maximum speed.

In the fling handler of ZoomGestureListener, the velocity is divided by currentScale to give scaledVelocityX and scaledVelocityY, and each is then clamped to 8000.0f. The check is a plain "greater than 8000" test. It only catches large positive values. A negative velocity of any size passes through untouched, so leftward and upward flings are unbounded while rightward and downward ones are capped. The fling that follows, which starts from imageTransitionLayout.imageRect, then travels much farther in the negative direction.

I want to clamp the magnitude and keep the sign. I'll compare Math.abs of each component to 8000 and replace it with Math.copySign(8000.0f, value). A separate less-than -8000 branch per axis would also work. copySign keeps it to one condition per axis and makes the symmetry obvious. Values within the limit and the both-zero early check behave as before. A test should fling at ±large velocities on each axis and check that the resulting velocity is ±8000 with the sign kept, and that values below the limit pass through unchanged.